The app shell screen (header, e-mail verification banner, content, overlay and update prompt) is written against types and constants that do not match what the rest of the app uses, so it cannot be built or used. Meanwhile the main scaffold draws its own freshness banner, back button, content and tabs. I want the main screen to go through this shell, so the header, the verification banner with its code form, and the update prompt appear in one consistent place, and the shell agrees with the project's real types.

ShellScreen is a composable body implementing Function2. It skips itself when nothing changed. Otherwise it pads a fill-size modifier for the status-bar and navigation-bar insets and lays out a column. It renders the header through ShellHeader.render and shows the verification banner only when accountRepository.verificationRequired is true and the current session is a SignedInSession. After that it picks loading, error or normal content from loadState, and it remembers an UpdatePromptController. The logic is sound. The trouble is that several declarations name types the rest of the code does not give it, so nothing can wire the shell in.

I can see the mismatches from the values each line takes. SizeModifier.FILL_MAX_SIZE is passed straight into MaterialDefaults.windowInsetsPadding, so holding it as a plain Modifier is enough and matches what that call expects. Alignments.START and Arrangements.TOP are handed to ColumnMeasure.measurePolicy. Their types here were HorizontalAlignment and VerticalArrangement, but they are String-typed, which is unclear but is what they are. The remembered-slot sentinel should be the same EmptyMarker from ComposerEmptyMarker.EMPTY that MainScaffoldContent now compares against, not a BrushFactory from ComposerConstants. The visit-recording TaskRunnable goes to CoroutineLauncher.sideEffect as a ClickAction, the callback type the header already uses. The bridge cache and bridge type belong to TrackingManager rather than ViewModelBridge. The shell's load state also needs its own type, ShellLoadState, so that the LoadingState check and the error branch test against something the caller can build. The field, the constructor parameter and the local copy all change together.

I am keeping these as type corrections rather than reshaping the shell. The body's grouping, keys and remembered values are what let composition skip and restore correctly. Rewriting the layout would risk changing group structure for no gain. The one import I add, kotlin.Unit, covers the Unit-returning callbacks the shell hands out.

On the caller's side, MainScaffoldContent stops drawing the freshness text, back button, content and tab buttons inline. It remembers one slot holding the code form's open state, the update prompt's state, a LinkedHashSet of visited entry keys and the refresh indicator, and passes the page to the shell. The verification section becomes VerifyEmailForm, which takes the open state and shows only while it is open, verification is required and an unverified e-mail exists. The header's freshness and account action move into ShellHeader, and the tabs into a navigator that ButtonRow draws. That supporting code lives alongside. I still need to check that every other ShellScreen constructor call passes a ShellLoadState.

The edge cases to watch follow from the shell's own conditions. A signed-in session that no longer needs verification must not show the banner, and neither must a session that is not a SignedInSession, even if verification is flagged. Loading has to win over error, and both over normal content. The visited-keys set has to be remembered once so that side effects don't re-record on every recomposition. The UpdatePromptController should be built only when the remembered slot is still the empty marker.

A test should cover several things. The banner appears exactly when verification is required and the session is signed in. A loading state hides both error and content. The controller and the remembered runnable survive recomposition as the same instances. Opening the banner's action shows the code form, and it closes once verification is no longer required.